The initial sync confirmation dialog sets its title with a bare numeric resource ID. That is hard to read and breaks silently if the generated resource IDs shift. It should refer to its title string by name, like the other dialogs and views that are getting the same cleanup.

In InitialSyncClickListener, any kind other than 0 builds a confirmation dialog through the d_2 builder. The title is passed to D as the literal 2131888341 with Icons.INFO. The message, theme and integer also use raw numbers. A hardcoded integer like that only matches the resource table by accident of generation. If resources are added or reordered, the dialog could show the wrong text with no compile error. The fix is to import eu.renrinex.android.R and pass R.string.initial_sync_click_2 instead.

I am replacing only the title ID for now. The neighbouring literals 2131888340, 2131100987 and 2131361802 stay as they are, and they probably deserve the same treatment later once their names are confirmed. That string name has to exist in the resources, and it must resolve to the value the literal pointed at, so the title text does not change. A test should open the dialog for a non-zero kind and check that the title matches that string.